In the shopping cart, the select-all checkbox for the valid list never turns on while that list holds items that have become unusable (for example, over stock). Those items cannot be selected, so the user can never reach "all selected" even after picking every usable item. Select-all should reflect only the items that can actually be chosen. Also, the stock-count warning on a cart row sometimes stays visible after the quantity drops back below stock.

Right now the select-all check sits near the top of the bind, just after the selected icon is set. It walks all of mData and reports false to onSelectedAllOrNo if any row is unselected, whether that row is usable or not. In the valid list (isInValid false), rows marked invalid can't be selected, so they keep select-all false for good. The validity of the current row also seems to be settled later in the same bind, in the stock handling and the report to the host about rows that turned out unusable. So even a filtered check placed where it is now would probably read a stale isValid for this row. I'll move the check to after the stock and delete-mode handling. There it only counts an unselected row against select-all if we are in the invalid list or the row is valid, i.e. !it.isSelect && (isInValid || it.isValid). The invalid list keeps counting every row.

Separately, the branch where number < stock only sets the enabled add icon. It never resets tv_productNum, which the else branch probably makes visible for the stock warning. Rows get recycled, so I'll hide it explicitly in the within-stock branch. A test should cover a few cases. A valid list with every valid row selected plus one unselected invalid row should report select-all true. The invalid list with one unselected row should report false. A recycled row that first shows the stock label and is then rebound with number below stock should have tv_productNum gone.